The player screens implement the EasyVideoPlayer callback under an unclear interface name, b_2, with methods called a through f that are told apart only by their parameter lists. Reading them, nobody can tell which method is the prepared, started, paused or completion event. That makes playback logic such as the seek in e or the start in c easy to break. The screens should implement the library's EasyVideoCallback interface with its descriptive method names. Every screen should respond to the same player events exactly as it does now.

Right now this activity implements com.afollestad.easyvideoplayer.b_2 and overrides eleven methods. Five are overloads named a, two are b, and c, d, e and f take only the player. Only two have bodies. c calls fragment_player_video_player.start(). e applies the seek logic, where a positive seekPosition wins and otherwise videoPosition is used. The rest are empty. Several methods share the signature (EasyVideoPlayer), so nothing but the letter tells paused, started, completion, prepared and frame-click apart. That is where a mistake would creep in.

My plan is to switch to EasyVideoCallback and rename each method to its event. a(int) becomes onBuffering. a(player) becomes onPreparing, a(player, Uri) onRetry, a(player, Exception) onError and a(boolean) onToggleFullscreen. b(player) and b(player, Uri) become onPaused and onSubmit. c, d, e and f become onStarted, onCompletion, onPrepared and onClickVideoFrame. I am renaming in place rather than wrapping the old interface in an adapter, because an adapter would keep the unclear letters alive. The risk is in the same-signature group. If I swap c and e, playback would start on prepare and the seek would run at start. So the start call has to stay in onStarted and the seek body in onPrepared.

The other players need the same treatment. VideoPlayerActivity imports the interface directly. FragmentPlayerMPVideo and FragmentPlayerMPAudio each keep their seekTo in onPrepared. The fragments also call HermesEventBus.b().e and .g, which should become getDefault().register and unregister. @Override on every method makes the compiler reject any name that does not exist on EasyVideoCallback. A test should check that onPrepared seeks to seekPosition when it is positive and otherwise to videoPosition, and that onStarted calls start.